ChartSegment serialization is still wired to the project's own reflection and serialization types rather than kotlinx.serialization. Its serializer should take a standard Kotlin class reference and should also be constructible with no arguments, so that `@Serializable(with = ...)` on ChartSegment works and chart segments can be serialized polymorphically.

Today ChartSegmentSerializer's INSTANCE is built from Reflection.getOrCreateKotlinClass(ChartSegment.class), but its only constructor accepts a reflection.KClassRef and passes it to ClassSerializer. Now that ClassSerializer is a kotlinx-based polymorphic serializer taking a KClass, that parameter type no longer fits, so I switch it to kotlin.reflect.KClass. That matches what getOrCreateKotlinClass already returns. The plugin instantiates a `with =` serializer class through its no-arg constructor, so I add one that delegates to the KClass constructor using the same ChartSegment class literal. I don't make callers pass the class, because the annotation gives them no way to.

Other files move to kotlinx.serialization's Serializable and to PluginExceptionsKt as well. Whether anything still uses KClassRef, and whether ChartSegment itself carries the annotation, still needs a look. A test should round-trip a ChartSegment subclass, such as Awake or Curve, through a Json whose SerializersModule registers the subclasses. It should also check that the type field carries the serial name, and that the serializer built with no arguments and INSTANCE give the same descriptor.